RNViewContainer writes its layout and measure trace messages at assert level. These are onLayout, both onMeasure paths (cached and full), and the merged requestLayout case. They are routine trace output that fires on every pass. At assert level they flood the log and drown out real problems. They should be written at debug level, like the rest of the React Native bridge code is moving to.

Today RNViewContainer calls Timber.Forest.a in four places. One is onLayout after super.onLayout. One is the onMeasure early return, where the specs match and the cached lastMeasuredWidth and lastMeasuredHeight are reapplied. One is the end of the full onMeasure after the cache is refreshed. The last is the else branch of requestLayout when a request is merged because one is already pending. All four only report the view's hashCode and which path ran. They are diagnostics, not failures, so assert level is the wrong priority. ReactNativeFragment's finish-fragment messages are getting the same treatment, and the new logging helpers there log through Timber's d.

I'll swap each call to Timber.Forest.d and keep the message text unchanged. I won't touch the measure caching or the layoutPending merge logic. Removing the calls entirely would lose useful tracing of skipped measures and merged layouts. Routing them through a tagged helper is possible, but it isn't needed for this fix. A test can plant a Timber tree, drive onMeasure twice with identical specs, and check that the "onMeasure skipped" entry arrives at debug priority.